DBOpera holds on to the database of the first context it sees, so each Robolectric test, which gets its own application, can end up on a stale database. Tests currently clear that singleton by reflection. DBOpera should always use the current application's database, with no test-side workaround.

Today StockServiceTest's setUp calls a public static freshDatabase helper. It uses reflection to null DBOpera's private "instance" field, because, as its comment says, DBOpera keeps the DbUtils of the first context it saw. SearchStockActivityTest and SingleStockDetailsFragmentActivityTest call the same helper. The tests are covering for a flaw in production code. They depend on a private field name, and any new test that touches the database has to remember the reset.

I would rather fix DBOpera so it notices when the context or application changes and builds its DbUtils again, than keep the reflective reset. Once that holds, freshDatabase and its java.lang.reflect.Field import go, and all three setUp methods drop the call. Other callers of DBOpera still need a look to confirm they pass a context it can compare. A test should open two applications in turn and check that writes from the first are not seen in the second.